The app's shared composables and helpers, such as favoriteTracks, textSize, SectionTitle and findTrack, sit in a class called CoverArt. That name says nothing about what the class holds. The class is also referred to as both app.components.CoverArt and app.common.CoverArt. Callers should reach these helpers through one class whose name matches its contents, so readers can tell what they are calling.

Right now the settings screen builds its favorites list by calling app.components.CoverArt.favoriteTracks with the player state and the current set of favorite IDs, then passes that list into FavoritesContent. The same class also serves the home screen with favoriteTracks and the library screens with textSize, SectionTitle, statTrackRow, TrackListScreen, playerScreen and findTrack. Its header comment even admits it goes by several names. Some callers import app.common.CoverArt and others import app.components.CoverArt, so the name is misleading and the two paths make it confusing to follow.

I'm renaming the class to SharedComposables and keeping it in app.components, because that describes what it actually is. I'd rather rename it than split it into several classes: every caller only needs a new qualifier, and the method signatures and behaviour stay the same. Here, the only change needed is the fully qualified favoriteTracks call. A build should show that nothing still points at either old CoverArt path. A quick check on the favorites list should confirm it still appears as before.